On the model goods list, when loading a later page fails, the page counter has already moved forward, so the next retry skips that page. Also, if building the goods request throws, the exception is swallowed and the user gets no error and no reset of the loading state. Both failures should be handled so that retrying works and the user sees an error.

The request-building code wraps `mPresenter.getGoodsData(mPageNo, dataMap)` in a try/catch whose catch block is empty. An exception there leaves the loading indicator running and the adapter in its load-more state, with no message to the user. The simplest fix is to send that case through `onGetGoodsDataError` with `mPageNo` and the `system_error` string, so it is handled the same way as a presenter failure. In `onGetGoodsDataError`, a failed later page only calls `loadMoreFail()`. But `mPageNo` has probably already been incremented before the request, so a retry would ask for the page after the one that failed.

I'll decrement `mPageNo` in the non-first-page branch, but only when it still equals the failed `pageNo`. A late error from an older request, after a refresh or a newer load, must not roll the counter back. Page 1 keeps clearing the list. Whether the increment really happens before the request still needs a look. A test should check that a failed page 3 leaves `mPageNo` at 2, that a stale error leaves it untouched, and that an exception during request building shows the error and hides loading.